The login and registration screens use several helper classes whose names and methods do not match. Preferences go through PrefUtils.put/get in some screens and PrefsUtils in others. The immersive status-bar helper is called setImmersivePadding in one place and applyImmersive in another. The loading dialog uses setLoadingText, showLoading and hideLoading. The time helper is TimeUtils. The team wants one consistent set of utility names across the app so call sites read the same everywhere and duplicate helpers stop drifting apart. Behaviour must stay exactly as it is.

Right now Dengluyaoqing2 clears the stored "mima" value under "zhucepeizhi" with PrefUtils.put. It pads the "chenjin" view with ViewUtils.setImmersivePadding, sets an empty loading message with setLoadingText(""), and toggles the dialog with showLoading and hideLoading. The sibling screens (Dengluyaoqing, Dengluzuihou, Dengluzuihou2, Shengcheng) use the same helpers, some under different names: PrefsUtils and applyImmersive in Shengcheng, TimeUtils in Dengluyaoqing. Having two or three spellings for one helper is the problem. It makes searching hard and invites divergent implementations.

I'm settling on PrefsUtil with explicit putString/getString, ViewUtils.applyStatusBar, TimeUtil, FileUtil, and LoadingDialog's plain show, dismiss and setMessage. Naming the type in the preference methods makes the stored type obvious. Matching the dialog methods to Android's Dialog vocabulary means callers don't need to learn wrappers. I could keep the old names as aliases, but that keeps the inconsistency alive, so every caller is renamed together.

Each rename must be behaviour-neutral. The key strings ("zhucepeizhi", "mima", "peizhi", "bcdyaoqingma", "shouji", "yaoping") and the defaults stay identical, so existing stored data still reads back. I still need to check that PrefsUtil.getString keeps returning "" rather than null, because loadSavedInviteCode promises that. I also need to confirm that dismiss on a dialog that isn't showing is harmless, since restoreInviteCode can call it before any show. The helper classes themselves and any remaining callers elsewhere must be updated too, or the build breaks. A test should write a value through putString, read it back under the same file and key, check the empty default, and check that show then dismiss leaves the dialog hidden.